When automatic login on the welcome screen fails in some ways, the app shows a toast and then stays on the welcome screen. This happens with an unrecognised shield code, a "登录异常" response, or a result code other than the handled ones. Every failed auto-login should fall back to the login screen so the driver isn't left stranded.

In the login response handling in WelcomeActivity, only some failure paths call enterLoginActivity. The "其他错误" shield branch shows getShieldMsg() and does nothing more. The "登录异常" toast branch does the same, and the surrounding if has no else at all. The outer check is `else if (code == 1)`, so any other result code falls through silently. In each of these cases the welcome screen stays up with nothing to do. The cause is missing fallbacks, not wrong messages.

I want to keep each toast as it is and add the navigation after it. I'll add an else to the inner if and widen `code == 1` to a plain else, so every unhandled code reaches the login screen. I'd rather not enumerate codes, because new shield or result codes from the backend would strand users again. The paths that already finish() or open another screen stay as they are. A test should set an unhandled shield code with its own message and assert two things: the next activity is LoginActivity, and the latest toast is that message.